The player's bottom control bar is unusable: the play/pause and full-screen buttons each take up the whole bar, so the seek area between them gets no room and the progress SeekBar ends up zero-width. The buttons should take only their natural size so seeking works again.

In PlayerControllorBuilder, the control button (0x6F08000C, aligned to the parent's left) and the full-screen button (0x6F08000D, aligned to the parent's right) both use MATCH_PARENT for width and height. Inside a RelativeLayout, each one fills the whole bar. The seek container (0x6F08000E) is probably placed relative to these two buttons, so it has no horizontal space left, and the SeekBar (0x6F080012) inside it collapses. The fix is to make both buttons WRAP_CONTENT in both directions. They then take their natural size at their edges, and the middle space goes to the seek area. I keep the existing alignment rules, so the buttons stay anchored to the left and right.

The current test only checks the view hierarchy, so it cannot catch this. I will extend it to measure and lay out the bar at a fixed 800 by 120. It should assert that the seek container sits between the right edge of the control button and the left edge of the full-screen button, and that the SeekBar's width is greater than zero after layout.